The click listener for accepting the terms and conditions is out of step with the terms fragment and the login view model. The fragment now exposes its view model as a property, and the result-submission job now takes a coroutine scope to run in. The listener must follow both changes, and accepting the terms must still send the same data and keep the same cancellation behaviour.

When the accept button is clicked, `TermsAcceptClickListener` shows the optional loading dialog. It gets the view model through `fragment.getViewModel()` and reads the LOPD and push switches on the main thread. It then launches in `viewModelScope` and calls the top-level `sendResultJob(viewModel, isTermsPush, isAcceptLOPD)`. On the view model side, the submission becomes a job type that is built from those same three values and run with a coroutine scope. On the fragment side, probably as in the other fragments in this refactor, the view model is read as a `viewModel` property rather than through a getter. I still need to confirm that `TermsConditionsFragment` exposes that property publicly.

My plan is to read `fragment.viewModel`, build the job with `this@run` and the two captured flags, and run it with the launched coroutine's own scope. I keep the launch in `viewModelScope` and do not move it to the fragment's lifecycle scope, so leaving the screen still does not cancel a submission that is in progress. The flags are still read before the launch, so toggling a switch after the click has no effect on this submission. A test should check that the job gets the switch values from the moment of the click, and that the request still runs when there is no loading dialog.